In the flashcard runner, the speaker button does not behave correctly. Pressing it should read the face of the current card aloud, including every word on that face, such as "apple a red fruit" for a card whose front shows "apple" and "a red fruit". The speaker should also track whichever face is on screen. It should be hidden when the shown face has no audio, for example the back of these cards, and it should appear again when the next card opens on a front that has audio. Learners rely on this to hear the words they are studying.

The speaker in the flashcard runner is the view with id fab_flash_play_sound. The card area is rl_flash_card_cnt, which flips on touch, and fl_flash_next_btn advances to the next card. From the task, the current behaviour is probably one of two faults. Either the speaker does not pass the whole face text to TextToSpeech (it may speak only the headword, or nothing before the engine reports it is initialised), or its visibility is set once and does not follow flips and card changes. I still need to read the fragment's flip and next handlers to see exactly where visibility is decided.

The fix I want keeps everything in the fragment. When the speaker is pressed, I build the spoken string from the words on the face that is currently shown, joined by spaces. I also recompute the speaker's visibility every time the shown face changes, which covers flipping a card and moving to the next card. The next card always opens on its front. I prefer computing visibility from the face that is actually rendered over storing a separate flag, because a stored flag is exactly what drifts out of sync after a flip. Speech also has to wait until the engine's onInit reports SUCCESS and the language is available, so a tap before that should do nothing rather than throw.

For edge cases: a face with no audio hides the button, and a face with audio on the next card shows it again. Going back and forth between faces must not leave the button stuck in either state. If the engine reports the language as unavailable, the button should not crash the screen.

The test drives this through Robolectric. It gets the last ShadowTextToSpeech instance, marks Locale.US as available, and fires onInit with SUCCESS. It then clicks the speaker and asserts that the last spoken text is "apple a red fruit". Next it flips the card with a DOWN/UP touch sequence, waits for "seeb", and asserts the speaker is GONE. Finally it presses next, waits for "pear", and asserts the speaker is VISIBLE.